The home screen's code does not read as, or build against, the published Fresco and Android support-library APIs. Fresco setup and the tab switching between the home, explore and person-settings fragments call methods and types with unclear short names such as j(), a(), b(), c() and h(), and bl.c_2 / cp.h_2. The calls should use the libraries' documented names so the class compiles against the real libraries and a reader can see what each step does. Behaviour should stay the same: the same cache sizes and directory, the same lazy fragment creation and the same show/hide logic.

Right now buildFrescoConfig chains overloaded a(...) calls on a builder from bl.c_2.j(). It passes a HomeImageDirProvider, the frescoCacheName string and a long of 41943040, then calls b(10 MiB) and c(2 MiB), and ends with a bare a(). onCreate passes the result into a config built through cp.h_2 and hands that config to com.facebook.drawee.backends.pipeline.b_2.a together with this. The fragment side gets its manager from j(), opens transactions with a(), hides with b(), adds with a(int, Fragment), shows with c() and finishes with h(). None of these names tells me what it does, and none matches what Fresco or the support library publish.

The work is translation, not redesign. I map each call to its documented counterpart and keep every argument and every branch as it is. The arguments fix the mapping. The supplier argument goes to setBaseDirectoryPathSupplier and the string goes to setBaseDirectoryName. The Javadoc above buildFrescoConfig lists 40 MiB, 10 MiB and 2 MiB in that order, which matches setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The final no-argument a() becomes build(). On the initialization side, b_2.a becomes Fresco.initialize, and h_2.a(this) becomes ImagePipelineConfig.newBuilder(this) with setMainDiskCacheConfig. For fragments, j() is getSupportFragmentManager, and a() on the manager is beginTransaction. On the transaction, a(id, fragment) is add, b is hide, c is show and h is commit.

I could tidy more while I'm here. I could swap the add/show/hide pattern for replace(), drop the transaction that clickHome opens and never uses when the tab is already current, or pull the cache sizes into constants. I won't. Each of those changes behaviour or widens the scope, and the point is that the code reads true to the API with nothing else moving. The comment about the unused transaction stays accurate.

Some things need a look before I trust the mapping. DiskCacheConfig.newBuilder taking a Context depends on the Fresco version on the classpath, so I should check the dependency. HomeImageDirProvider probably has to implement Fresco's Supplier of File for setBaseDirectoryPathSupplier to accept it. The null checks in the hide method still skip fragments never visited. Lazy creation in the tab branches is unchanged, so a first visit still adds and later visits still show.

The same kind of naming probably runs through the other fragment-based screens. VertifyResultActivity needs beginTransaction and add. CheckRecordActivity's TabPagerAdapter needs to extend FragmentPagerAdapter and take a FragmentManager. There, a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. Its ViewPager calls become setAdapter and setOffscreenPageLimit. Those overrides matter most, because if an overridden name is wrong, the @Override annotation makes the build fail. I should check the remaining activities and fragments for the same pattern too.

For verification, the first bar is that the project compiles against the real Fresco and support-library artifacts with @Override annotations intact. After that, a test should pin down that the built DiskCacheConfig has a 41943040-byte max size, a 10 MiB low-disk size, a 2 MiB very-low-disk size and frescoCacheName as its base directory name. On the tab side, it should check that tapping each tab creates its fragment only once and leaves exactly one of the three visible. It should also check that tapping the current tab changes nothing.